Null-parameter checks across the codebase go through an unclear helper called as `if_.j_2.p` (and `j_2.p` elsewhere). Nobody reading a constructor like `PlaceSearchHelper`'s can tell what it does. These checks should call the standard Kotlin runtime null-check directly, with the same parameter-name messages, so the guards read plainly and behave the same everywhere.

Today the `PlaceSearchHelper` constructor guards each of its four arguments (`listStationsRepository`, `smexRepository`, `favoriteRepository`, `dispatcherProvider`) with `if_.j_2.p(value, "name")`, then stores three of them in fields. The name of that helper says nothing. Judging by how it is used, it is probably a null-parameter check. A sibling `j_2.o` is used on expression results such as `getSharedPreferences(...)`. Both map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. Calling those directly names the intent and relies on a well-known runtime class instead of an unclear one.

I keep the argument order and the message strings exactly as they are, so any failure still names the same parameter. In this file that means importing `Intrinsics` and swapping the four calls. The same swap is due in `AppModule`, `LocalityNamesFetcher`, `ErrorState` and the parcelable `writeToParcel` methods. Other callers probably exist, so I still need to search for every `j_2` usage. A test would pass null for each constructor argument and assert the exception type and that the message names that parameter.